The onboarding screen's pager callback and tab setup are built from classes with opaque names, L0.c_2 and B3.d_2, which take meaningless mode integers. Readers can't tell what these classes do. The onboarding code should read plainly, with descriptive names and no magic numbers, while behaving exactly as it does now.

OnboardingActivity registers `new L0.c_2(this, 2)` as the ViewPager2 page-change callback and passes `new d_2(9)` as the TabLayoutMediator's configuration strategy. Each class does only one job. c_2 shows Back from the second page on and switches Next to "Done" on the last page. d_2 sets each tab's text from onboarding_page_titles. The mode arguments only seem to select behaviour; c_2's constructor ignores its mode, and d_2's constructor is empty. The clearest fix is to rename and move each class into an intro package and drop the unused parameter. I prefer that to adding comments at the call sites, because the names then say what the classes do wherever they are used.

The same cleanup runs across the ruler and ads code. There, other d_2, f_2 and m6.a_2 classes get descriptive names, and their mode arguments go away. In this file, that means fixing the imports and the two constructor calls. Nothing else should change. A quick check is enough to confirm it: the Back and Done states still follow the page, and the tab titles still match the string array.